The XML parser rejects numeric character references such as `&#65;` or `&#x42;` as unknown entities, in both text content and attribute values. It should decode decimal and hex references, including code points above the BMP like emoji, because real-world XML often contains them.

Today, when the parser in XML reaches the `;` that ends an entity, it switches on the entity name. There are two such places, one in attribute parsing and one in text content. The switch knows only amp, gt, lt, apos and quot. Everything else throws IllegalArgumentException("Unknown entity ..."), and that includes any `#...` reference. So I keep the named cases and make the default branch handle a leading `#`. That means hex after `#x` and decimal otherwise, parsed with Integer.parseInt. Anything else keeps throwing the same message.

The result can exceed a char, since `&#128512;` is a supplementary character. So both sites need appendCodePoint instead of append, and the char cases widen to int without trouble. Malformed digits will probably surface as NumberFormatException, which is still an IllegalArgumentException. Tests should cover decimal, hex and a surrogate-pair character in text, for example "AB\uD83D\uDE00", and a hex reference inside an attribute passed to parseAttributes.